AdStateListener's callbacks use unclear single-letter names (e, J, d, c, b, a) rather than the AdListener callback names. They probably do not line up with what the ads SDK calls, so AdManager.interstitialLoaded may never be set or cleared. The listener should override the real callbacks so the flag stays true after a load and false after the ad opens.

Right now AdStateListener overrides methods named e, J, d, c, b and a, and its class comment describes the flag logic in those same terms. d sets AdManager.interstitialLoaded to true and c sets it back to false. The others only call super. Against the public AdListener these names mean nothing, so the @Override annotations probably fail to compile, or the methods are never called. From how they are used, d is onAdLoaded and c is onAdOpened. The other four, e, J, b and a, map to onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. I will rename each one, keep every super call, and keep the flag assignments in the same two callbacks. The comment should use the new names. I am leaving the failed-load override between them as it is.

The same renaming is needed in AdVisibilityListener and in the VideoProgressAdListener comment. AdManager also needs it for show, isLoaded, SMART_BANNER, build, addTestDevice, NativeAdOptions and the native ad getters. Doing it piece by piece would leave the build mixed. A test should check that onAdLoaded sets interstitialLoaded to true and onAdOpened sets it to false, and that the other callbacks leave it alone.